The cancel-on-error callback only knows the project's own Cancellable and Transform types. It cannot cancel the in-flight Retrofit call behind a request, and Kotlin code that expects an ordinary one-argument function cannot use it. On failure it should cancel the real network call.

Right now CancelOnError extends LambdaBase, implements Transform and holds a Cancellable. Its invoke switches on the byte tag, and every case does the same thing: it calls cancel(), ignores the argument and returns Unit.INSTANCE. The behaviour is fine. The problem is the types. The thing that actually needs cancelling is a retrofit2 Call, and the places that register this callback probably want a Kotlin Function1. I could wrap the Call in a small Cancellable adapter instead, but that adds a layer for nothing. So I will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and type the field and constructor parameter as Call. The tag switch stays as it is.

Every constructor call site now has to pass a Call. Other uses of LambdaBase, Transform and Cancellable still need a look to see whether they can go. A test should check that invoking with any argument, for each tag, cancels the Call once and returns Unit.INSTANCE.